The BMI calculator on the calendar screen misbehaves. On first start it can show the pounds field while the gauge reads kilograms. After pounds are chosen, the seek bar and the calculate button move the gauge by kilogram values. Clearing a weight or height field and then switching units or pressing calculate crashes the app. Switching to centimetres can show metres. Kilogram values lose their decimals. Some heights come out as "5 ft 12 in". An out-of-range entry is silently ignored. The screen should keep units consistent, fall back to stored values, and warn about invalid input instead of crashing.

Today the calendar screen decides which weight field to show with `preferences.getBoolean(Utils.ISKG, false)`. Nothing is stored on first launch, so it shows the pound field, while the gauge is set up in kilograms. Defaulting to true matches the gauge, and every place that reads ISKG should use that same default. The seek bar listener and the `ok` click both call `speedView.setSpeedAt(seekBar.getProgress())` no matter which unit is active. Once the gauge is in "LB" mode with a max of 882, it shows a kilogram number on a pound scale. I will convert with `kgToPound` when ISKG is false. The calculate handler has the same mistake in its pound branch: it passes the kilogram `validWeight` to the gauge, so that needs converting too.

The crashes come from guards like `edt_weight.getText() != null`. An EditText's text is never null, so the guard is always true. An emptied field then reaches `Float.parseFloat("")` or `Integer.parseInt("")` and throws. I will check `getText().length() > 0` instead. On the unit-switch buttons, an empty field falls back to the stored preference. The cm fallback currently writes the raw METER value into the centimetre field. It needs to go through `meterToCm`, or the user sees something like 1.52 where 152 is meant. The kg-from-pounds conversion also formats with "###", which drops the fraction. "#.##" keeps two decimals, like the other fields.

In the calculate handler, empty fields now parse to 0. That pushes them below the existing lower bounds: weight must be above 10, cm height above 20, feet at least 1. So an empty field becomes a validation failure rather than an exception. Before, an out-of-range weight or cm height just skipped the save and went on. Now each of those branches shows the `valid_weight` or `valid_height` toast and returns, as the feet/inches branch already does. I parse feet and inches once into locals, then reuse them for the range check and for `feetAndInchToMeter`, instead of parsing the text again.

`meterToInchAndFeet` splits total inches into feet and a remainder. When the remainder is close to 12, rounding for display gives "12" inches next to the lower foot. I check `Math.round(remainingInches) == 12`, and if so I bump `feetnew` and zero the remainder. That keeps 12 out of the inch field, although validation only starts to reject inches above 12.

The result screen has the same code: the ISKG default, the seek bar conversion, the `!= null` guards and the "###" format. It needs the same changes so the two calculators agree. Its empty-field handling for height and calculate probably needs the same treatment, which I'll confirm there.

Tests should pin down these behaviours. On first start the kg field is shown. Clearing kg and switching to pounds yields the stored default in pounds, which the tests expect as "110.25". Clearing pounds and switching back yields "50" with no decimals. Clearing inches and switching to cm gives about 152.4, not a metre value. Pressing calculate with emptied fields must not crash, and an empty feet field must toast "Please enter a valid height". After selecting pounds, a seek bar progress of 80 should put the gauge near 176.4.